The test javadocs in OtherJobsTest begin with short codes such as "N1:", "E1:", "P2:", "M1:" or "O11:". They point to a numbering scheme that a reader of the test class has no way to look up. One console line prints "[test] O11" followed by the loaded content, so the same code also shows up in test output. I want every comment and log line to describe the behaviour being checked in plain words, with no opaque labels. Then anyone reading a test or its output knows what it covers without a separate key.

Almost every test in OtherJobsTest has a javadoc that opens with a tag: N1 for notifications, E1 for events, P1 and P2 for partners and brands, M1 and M2 for the mailer and kid club, and O1 to O11 for the other tab. The sentence after each tag already says what the test checks. The tag adds a reference to something the reader cannot see. Some tags repeat: M1 is on two mailer tests, O1 on two map tests, O5 on two ticket tests. So the tag does not even identify one test. It works as a loose grouping that the section comments, such as "---- notifications ----" and "---- other tab ----", already provide.

I will drop each tag and capitalise the first word of the remaining sentence. "N1: the bell opens the inbox" becomes "The bell opens the inbox", and "O1: with location allowed" becomes "With location allowed". The rest of the wording stays exactly as it is. The sentences were written to read on their own, so no other rewording is needed. Multi-line javadocs keep their line breaks. Only the first line loses its prefix, which makes it a little shorter and can't push anything past the line limit.

The one place where a tag leaks out of the comments is the debug print in the review bubble test. It writes "[test] O11 " followed by AppHost.loaded of the top fragment. In captured test output, "O11" says nothing about what was loaded. I will change the label to "[test] review page". At that point the test has just asserted that the top fragment is a ReviewFragment, so the label names what is being printed. I could remove the println entirely, but it is probably useful when the follow-up assertion on a non-empty load fails. Keeping it with a meaningful label is the smaller change and preserves that diagnostic.

I also considered the opposite approach: make the codes resolvable by adding a key at the top of the class. That keeps an indirection nobody needs and has to be maintained as tests are added. It also doesn't fix the duplicated codes. Plain descriptions suit a class whose method names, such as partnerMallsAndPromotions and wayBeforeAFixAsksNoPermission, already identify each test.

Before finishing, I should search the project for other uses of these tags. Other test classes, docs or CI log filters might grep for "[test] O11". If a log filter matches that string, it would need updating. I will not assume one exists, but the search is cheap. Other test files may use the same prefix style. Changing them would be a separate, consistent cleanup, not part of this one.

Nothing about test behaviour changes. No assertions, setup, timeouts or method names are touched. The println label is the only runtime difference, and nothing asserts on standard output within this class. Running the class should give the same pass and fail results as before, so a full run of OtherJobsTest is the check. No new test is called for, since the change is to documentation and a log label, not logic.